The Robolectric tests for the Mine screens, including MineJobsTest, leave app state behind after each test. Later tests can see stale state from earlier ones and pass or fail depending on run order. Each test should begin from a clean, fresh-process state.

MineJobsTest runs under RobolectricTestRunner with a w360dp-h2000dp qualifier. Its tests drive MainActivity, the Mine tab and several mine activities, and they touch MyApplication and PrefsStore. Nothing resets that state when a test ends. Whatever lives in application singletons or static fields probably carries over into the next test in the same JVM, and Robolectric does not reset those for me. The sibling classes MineRulesTest, MineRecordsTest and MineMoreJobsTest have the same gap, so they need the same fix.

I add a JUnit @After method that calls AppRunner.freshProcess(). Cleanup after each test covers a failing test as well, because @After still runs. Keeping the reset logic in one shared helper is better than clearing prefs or singletons by hand in every class. It keeps all four classes consistent, and new state only has to be handled in one place. I still need to check that freshProcess clears everything these tests depend on. The test I want is that each of these classes passes whether it runs alone or after the others, in any order.